The Type3 tips renderer no longer compiles against the current view-renderer base classes. It still names the old tips listener interface and passes the concrete view type where the generic parameters now expect the data type. The renderer should build again with the current signatures and keep its behaviour: one shared listener for every tip cell, and the same rebind handling for the custom-tip editor.

At the moment TipsSnippetViewRendererType3 takes a TipsSnippetType3.TipsSnippetType3Interaction. It extends BaseRebindableVR with two type arguments, the data class and BaseTypedViewRenderer<TipsSnippetType3>. Its createViewHolder and rebindView are also typed on BaseTypedViewRenderer<TipsSnippetType3>. The base generics now appear to have changed. CartRestaurantInstructionVR uses BaseRebindableVR with a single data-type argument, and the other renderers write BaseTypedViewRenderer with only the data type. So this file's signatures no longer line up. The listener type is probably now called TipsSnippetType3.Interaction, in the same way AccordionSnippetType7View moved to Interaction, though I still need to check that in the view class.

The fix is to use the new type names. BaseRebindableVR takes only TipsSnippetDataType3, both override signatures use BaseTypedViewRenderer<TipsSnippetDataType3>, and the constructor takes the renamed interface. I'll keep the body as it is: the view is still created with interaction = tipsListener and passed as both arguments to BaseTypedViewRenderer. The UpdatePayload handling stays where it is, after the base rebind. Keeping the two-argument form would not compile against the new base. A test should check that tip cells bind and that a rebind carrying an UpdatePayload still applies the typed amount or reverts the edit after the base rebind.